Three things misbehave in play. Bricks that only carry frost from a frozen neighbour do not show it on screen, because they are not repainted every frame the way frozen or animated bricks are. Binary bricks inside a navigator switch on at the first hit and can never be switched off again, so the player cannot line up a navigator row to clear it. And the accelerometer vectors start out empty, so code that reads or fills them can fail before any sensor data arrives. Frost should be visible, navigator binary bricks should toggle, and accelerometer use should work from the start.

The paint loop copies the back buffer and then repaints, every frame, the bricks that need it. A brick in a group below TARGET_LAYER is skipped when its _brick_counter is 0, or when it has no _anim_instance and _timerFrozenBricks is 0. A brick whose only frost comes from a neighbour, which is probably what _frozenAdjacentBrick records, falls into that skip, so its frost is never drawn after the buffer is restored. I am adding a third clause, so the no-anim, no-frost case skips the brick only when _frozenAdjacentBrick is also null. Groups at TARGET_LAYER or above keep the same treatment. The comment above the loop now says "or frost" to match.

In HitBrick, a brick whose _brick_props[0] is 19 takes its first hit by setting _binaryBrickDestroyable to true and returning. Every later hit falls through and costs HP. That is right for a loose binary brick, but not in a navigator, where the row should go only once its bricks agree. My fix keeps that branch live whenever _movable_structure is 0 or higher, and turns the assignment into a toggle. Outside a navigator the branch still runs only while the flag is false, so flipping it gives true, exactly as before. Inside a navigator, hits switch the brick on and off and never touch _brickHP. The code that clears a navigator row when its bricks agree lives elsewhere and still needs a look, to confirm it reads this flag. I am updating the HitBrick comment to describe the on/off behaviour.

m_accelVector and m_lastAccelVector are declared with no value, so they are null until something assigns them. Any read or indexed write before then would throw. I am giving each one a float[3] at declaration, holding x, y and z in m/s². That is simpler than adding null checks at every use. Places that replace the arrays still need a check that they keep three components.

A test should confirm two things for a binary brick that starts off: one hit switches it on, and its HP stays at 15. A second hit on a navigator brick should switch it off again. A second hit on a loose brick should cost HP, as it does now. The frost repaint is mostly visual, so a test can at best check that the brick is marked for repaint. For the accelerometer, reading the vectors before any sensor data arrives should not throw.